When a user long-presses an image in the in-app web page and storage permission is still missing, the permission prompt opens, but afterwards the image is never saved. Granting permission re-initialises the page instead, and denying it closes the whole web view. The expected behaviour is that granting continues with the original long-press action on the same image, and denying simply returns to the page. Two smaller clean-ups come with this: release audio focus when the screen is destroyed, and load mixed content in compatibility mode instead of always allowing it.

Today the long-press handler checks the needed permissions. If they are all granted, it runs handleLongClickResult on a background thread. Otherwise it launches PermissionsActivity with CODE_PERMISSION and forgets which image was pressed. In onActivityResult a resultCode of 0 calls initView() and any other code calls finish(). That branch looks like it was written for a permission check at startup, not for this flow. The user's action is lost on grant, and on denial the whole screen closes, which is out of proportion to refusing a single save.

I'll store the WebView.HitTestResult in a nullable pendingImageResult field just before starting the permission activity. When the CODE_PERMISSION result arrives, I read the field and clear it at once, so a stale value never hangs around. If resultCode is 0 and a pending result exists, I run handleLongClickResult on a new Thread, the same way the already-granted path does. Otherwise I do nothing, so the page stays as it is. I'm dropping both initView() and finish() from this branch. Whether anything else relies on that startup-style behaviour still needs a check. If the activity is recreated while the permission screen is up, the field will be null and the save is skipped silently. I'm accepting that rather than persisting a HitTestResult, which is not parcelable.

Separately, onDestroy tears down the web view but never calls abandonAudioFocus on audioManager, so the focus request may outlive the screen. I'll call abandonAudioFocus(listener) there and null the reference. I'll also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that embed fully mixed resources may then render differently, so that needs a look on real content. Tests should cover three things. Denying permission keeps the activity open and saves nothing. Granting it triggers exactly one save for the pressed image. A second permission result with nothing pending does nothing.